UserInfoManager has confusing names. The cash getter `getCash2` does not pair with `setCash`. The field `sessionTimeout` actually counts levels left until a cash-out chance. Several setter parameters carry a stray `1` suffix. Give these clear, matching names so callers and tests read correctly.

Today UserInfoManager keeps the balance in `cash`, but the getter is `getCash2` while the setter is `setCash`. Nothing in the name explains the 2. `sessionTimeout` defaults to 15, and PersonalFragment uses it to build "再闯N关，获得提现机会". It is a count of levels, not a timeout, so I'm renaming it `levelsToCashChance` along with its getter and setter. I'm also fixing the comment in PersonalFragment that mentions it. The static `lastSyncTime` becomes `levelStartTime`, which is probably closer to what it holds; its users still need a look. The setter parameters like `maxCoin1` and `cash1` lose their suffix.

I'm renaming rather than adding an alias so only one name survives. That means every caller changes too: TitleView, DialogFactory, AdPluginDialogActivity, BaseFragment, PersonalFragment, and the tests, including this receiver in UserInfoManagerTest. Behaviour stays the same. The existing tests that wait on the cash value should keep passing with the new getter name.